The purchase and rating flow in the second UI package still uses the older session, localizer and string-key classes. Most other screens, including the song detail, song list and about pages, have moved to the shared app-level string and settings classes. Keeping two parallel string and session layers means keys and fonts can drift, and the old classes cannot be retired. This flow should resolve its popup and toast text, typeface and app context through the same shared classes as the rest of the app, with no visible change in behaviour.

Right now `PurchaseTask` imports `core.Session`, `localization.Localizer` and `localization.StringKey`. These are not even the same packages that the song detail screen was using (`app.locale.*`), so the codebase has drifted into more than one localization layer. Inside the task, case 1 reads `Localizer.poppinsRegular` and builds an `InfoPopup` from `StringKey.InstallCafeBazaar` on `busyGuard`. Case 2 clears the rate button's loading state, looks up `StringKey.RatingSent` and shows a long toast using `Session.instance.getAppContext()`.

The other screens now go through `app.resources.AppStrings`, `app.resources.TextKey` and `app.core.SettingsStore`, so I'm pointing this file at the same ones. I'm not adding a local adapter or keeping the old imports alongside the new ones. The aim is to remove the old layer, and an adapter would keep it alive. The change here is purely a rename. The switch cases, the order of popup construction and `setShowing(true)`, and the literal toast duration of 1 all stay as they are. I also need to update the comment that says the toast uses the context from Session.

This only compiles if a few things hold. `AppStrings` must expose `poppinsRegular` and `getString`. `TextKey` must contain `InstallCafeBazaar` and `RatingSent`. `SettingsStore.instance` must exist and provide `getAppContext()`. I still need to check each of these, because a missing key would probably only show up at build time. A test should confirm that case 1 still shows the install popup with the same text, and that case 2 still stops the loader and shows the "rating sent" toast using the application context.